The channel screen's code calls its click streams and its channel-mode picker through short, unclear method names such as D5, c(true).b(), j(), k(), G(...) and x(). Nobody can tell from the code what these calls do, and the screen probably no longer builds against the libraries' readable API that sibling screens are moving to. The screen should read and compile against that API, with unchanged behaviour: back returns home, the settings icon and mode label open the mode picker, and the picked mode is applied and saved.

Right now setListener subscribes the back, settings and mode-label clicks through a call named D5. The back click goes to backHomePage, and the other two open showRoomSelectDialog. That dialog builds the options picker with c(true).b() and fetches its dialog with j(). It sets full-width, bottom-anchored layout params on whatever k() returns, sets the window animation and a 0.3f dim, then calls G with mChannelModelList and finally x(). Judging by where these calls sit, D5 is the Rx subscribe, b() is build, j() returns the Dialog, k() is the dialog container layout, G loads the option list and x() shows the picker. I infer c(true) is the alpha-gradient flag, but I still need to confirm that against the picker builder before relying on it.

I'm going to swap each call for its descriptive name: subscribe, isAlphaGradient(true).build(), getDialog(), getDialogContainerLayout(), setPicker and show. I'm not adding a wrapper or helper, because the sibling fragments (both LightSettingsFragment variants and the other ChannelFragment) are getting the same direct renames. Matching them keeps the screens consistent. The logic itself stays as it is. The selection callback still calls setCurColorMode and saveChannelRgbMode. The null checks on the dialog and its window still let the picker fall back to its defaults when the dialog is missing.

This is not the only place to change. The ColorSeekView listener callbacks, the UI delegate's hide-view call and the EventBus post elsewhere need the same treatment, or the project won't compile. A test should check three things. Tapping back calls backHomePage. Tapping settings or the mode label opens the picker, sitting at the bottom with the dim. Picking an option updates the mode label and saves that index.